The fragment-switching helper that our activities inherit is getting clearer parameter names, and a couple of fragments are changing how they expose their tag. Callers that still use the old names stop compiling. The routine details screen and the other Sollarix activities need to follow the new naming so the app builds again, with navigation behaving exactly as before.

The routine details activity calls changeFragment with named arguments needsAnimation and addBackStack when it opens the accessories, scene selection and routine description screens. It reads the accessories tag through the property SollarixAccessoriesFragment.tagName, and it reads the sensor triggers tag through the constant SollarixRoutineSensorTriggersFragment.TAG. The helper's parameters are probably being renamed to animate and addToBackStack. Because Kotlin named arguments are bound by name, every call site that uses the old names breaks, even though the values passed (true, true) stay the same. The accessories fragment probably now offers getTagName() in place of tagName, and the sensor triggers fragment probably offers getTag() in place of TAG, so those two references must change as well. Scenes still use .tag and the description fragment still uses .TAG, so I leave them alone.

I am renaming call sites, not adding deprecated aliases to the helper, so there is one API. The same parameter renames are needed in the scene details activity and the guest activity, and probably in other changeFragment callers too, which I still need to find. A test should confirm that each open* method still animates, adds to the back stack, and uses the same tag string as before.